When a store's opening hours are empty or missing, Gson parses them to null. Looking up the hours for a spinner position then crashes instead of reporting that no hours are available. Missing hours should be handled the same way as a missing position.

Right now getOpeningHoursBySpinnerPosition parses store.openingHours with Gson into an ArrayList and assigns the result to a non-null List<String?>. It then walks the entries and returns the one at the requested position. A JSON null entry becomes "" and a missing position ends in null. Gson's fromJson returns null when the input is null or empty, and probably also for a JSON literal null. That null lands in a non-null Kotlin type, so the code throws before the loop runs.

The fix is to return null early with an elvis right after parsing. A missing list then gets the same meaning the function already gives a missing position, and callers that already handle null need no change. I'll also update the two comments to mention the missing-list case. A test should cover null, empty, and "null" openingHours returning null. It should also check that a null entry still gives "", an out-of-range position gives null, and a valid index returns its string.